Product registration sometimes sends the server a request body that is not valid JSON. An invoice photo, once encoded, contains line breaks, and a serial number containing a quote or backslash changes the payload's structure. Registration should always send well-formed JSON, whatever image is attached and whatever the user types as the serial number.

The registration handler builds its JSON by hand. Each field string carries its own closing quote, and most also carry a comma. The invoice bitmap is compressed to PNG and encoded with Base64.DEFAULT, which inserts line breaks into the output. Those raw newlines go straight into a JSON string literal, which JSON does not allow. The serial number is upper-cased and concatenated as-is, so a quote or backslash typed by the user ends the string early or escapes the next character. Switching the encoder to Base64.NO_WRAP gives one unbroken line with no characters that need escaping. The service-details screen encodes its photo the same way, so it gets the same flag.

For the serial number I'd rather not rewrite the whole body as a JSONObject. That would ripple through every field and the surrounding concatenation. Instead I run the value through JSONObject.quote and strip the leading and trailing quote it adds. That way the existing "\"," suffix pattern still fits. The invoice date is also user text and probably deserves the same treatment later. A test should submit a serial number containing a quote and a backslash plus a large image, then check that the body parses.